The shared frame-building helper on SendDataController is named `heder`, a misspelling of "header". The misspelling spreads to every request builder that calls it, such as the gateway version, info, alarm and countdown requests. Callers should use a correctly spelled `header` method, and the frames sent must not change.

GWVersion builds two requests through SendDataController.heder. getVersion calls it with a null payload and message code 519. The other builder calls it with the wifi bytes and code 1039. Each call passes the same leading arguments: 2, the gateway type, the local MAC, the gateway MAC, then seq and the selected key. Each caller then flips the buffer and copies it out up to its limit. The only problem is the method name. I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one operation and the misspelling would stay in use.

The rename has to reach every call site at the same time or the build breaks. That includes GatewayInfo, GatewayServerHost, Alarm, AntiThief, CountdownTimeTask, AlarmLog and probably other classes. The arguments stay exactly as they are. A test should confirm that getVersion still produces the same bytes for a given seq and gateway, with and without a payload.